TradeClosedHisFragment is typed against SmartRefreshBinding, a generic binding that is shared by several screens. The fragment should use a binding that belongs to its own layout, so each screen's views are typed against its real layout and changing one shared binding cannot quietly break unrelated screens.

Today TradeClosedHisFragment extends BaseFragment<LotteryViewModel, SmartRefreshBinding>. SmartRefreshBinding is one of the catch-all binding classes under app.binding that many screens use. Other screens are being moved the same way: HomeLotteryFragment leaves DualRecyclerBinding, and VipMonthlyBonusFragment leaves VipPrivilegeBinding. I'll switch the fragment's second type argument to FragmentTradeClosedHisBinding from the databinding package and change the import to match. Some sibling screens move to *BindingImpl classes in a binding package instead. For this fragment, the non-Impl class follows the pattern used by most of the other fragments.

The risk is in the body of the fragment. Every binding field it reads (the refresh layout, the recycler, any empty view) has to exist with the same name and type in the new binding. The build should show any mismatch. It's also worth checking that BaseFragment still inflates the right layout for this type. A test should open the fragment and confirm that the trade list loads and refreshes.